The chart fragments are hard to read because of leftover naming and stale comments. Local variables carry cryptic abbreviations such as pa, cr, ccr, chr and list_c, and several comments point to methods that do not exist under those names. The line chart's comments mention loadData where the method is refreshData, and newInstance says its argument keys are read in initView rather than initData. I want the names to say what they hold and the comments to point at the real methods. Nothing should change at runtime. This is purely so the next person can follow the data flow without guessing.

In LineChartFragment, setupChart stores the right-hand extra offset in a local named pa. In refreshData's success path, three single-use locals named cr, ccr and chr hold the scaled line width, circle radius and circle hole radius. Several comments refer to a method called loadData: the setupChart javadoc, the note about assigning lineChart before use, and the comment in onCountTypeChangeEvent. The method that actually gets called is refreshData. The newInstance javadoc says the argument keys are read in initView, but they are read in initData. The comments were probably written before a rename and never updated, and anyone following them will search for methods that do not exist.

I'm keeping the change to renames and comment fixes so behaviour stays identical. The offset local gets a descriptive name, offset, and stays a local because its value is used as the right-hand extra offset. The three dataset locals add nothing, since each is used once right after it is computed. Inlining UiUtil.scaleValue into the setters reads more clearly than inventing three longer names. I considered pulling these values into shared constants, but that would widen the change beyond a readability cleanup. I'm leaving the theme-color lookup and the SpUtil keys alone.

PieChartFragment has the same problems, so it should get the same treatment. There, pa becomes offset, list_c becomes colors, and the loadData references become refreshData. Other fragments built on the same pattern may have similar stale references, and I still need to check them. I also need to make sure no rename collides with an existing field. offset and colors look safe as locals, but I'll confirm there is no field named offset that the local would shadow in a confusing way.

There is no behaviour to test. The evaluation order of scaleValue calls has no side effects that matter, so inlining is equivalent. Verification is simply that the project compiles and the charts render as before: the same right offset, line width, circle radii and colors. If chart rendering already has screenshot or instrumentation tests, they should pass unchanged.